The scoreboard mixin's rendering code casts the scoreboard scale factor to float even though the value it reads is probably already a float. The cast adds noise and likely triggers a redundant-cast warning. It should read cleanly, with no change in behaviour.

When the scoreboard is non-null and enabled, the code reads `scoreboard.getScaleFactor()`, casts it to float and stores it in `scaleFactor`. Otherwise it uses 1.0f. `hasScale` is then set when `scaleFactor != 1.0f` and it differs from 1.0f by more than 0.001f. Together with `hasOffset`, that decides `x_x$scoreboardTranslated`. The accessor probably already returns float, which makes the `(float)` cast redundant. I still need to confirm that return type. If it were double, dropping the cast would be a compile error, not a cleanup.

Once the type is confirmed, the fix is just to drop the cast and leave the ternary, the 1.0f fallback and the `hasScale` comparisons alone. The value is the same and nothing else depends on the cast. No new test logic is needed. Existing checks should still show that a scale of 1.0f or a disabled scoreboard leaves `hasScale` false, and that other scales still apply the transform.